When the customer-service web page is closed before it finishes loading, its timeout check and pending show/error messages still fire against a dead activity, and the WebView is never released. Also, every key press is swallowed, not just Back. Closing should leave nothing behind.

Right now onKeyDown in SdkCustomerServiceActivity finishes on Back but returns true for every key. That means volume and other keys never reach the default handling. I want Back to finish and consume the event, and every other key to go to super.onKeyDown. In onDestroy the code only sends a log, hides the wait dialog and clears the webview prefs. If the page is still loading, the timeout-checking runnable and anything queued on showWebHandler or showErrorWebHandler can still run after the activity is gone. They would touch views and dialogs of a destroyed activity. So I cancel the timeout check through removeTimeoutCheckingRunnable and clear both handlers with removeCallbacksAndMessages(null), which drops every callback and message rather than chasing individual what-codes. I also destroy the webView, with a null check in case it was never created.

I keep the order hide dialog → cancel → destroy → clear prefs → super, so nothing that was posted can run in between. A test should finish the activity mid-load, advance the looper past the timeout, and check that no error page or dialog appears. It should also check that a non-Back key is not consumed.